Screens currently use several different DensityUtils helpers from various packages to convert dp to pixels, each with its own method names. We want one shared utility used everywhere, so spacing is computed consistently and the scattered duplicates can eventually go.

The recharge screen imports com.mirotro.academy.util.DensityUtils only to call dp2px(20f) when it builds the GridSpacingItemDecoration for the purchase list. Other screens do the same job through other DensityUtils classes, under names like dpToPx, dp2px, dpToPxInt and dp. The project is moving to app.util3.AppUtils. Here the call casts its result to int, so I keep the float variant, dpToPxFloat(20f), with the same cast, and the decoration arguments (1, true) stay as they are. Call sites that already want an int use dpToPx instead.

Before switching, I need to check that AppUtils.dpToPxFloat uses the same display density and rounding as the old dp2px. Otherwise the 20dp grid spacing could shift by a pixel. Once the import is swapped, this file should not keep any other reference to DensityUtils. A test should pin down that the item decoration still gets the same pixel spacing for 20dp at several screen densities.